The float window's separate process never shows anything. The process starts, logs its name, and then does nothing with it. The user's float-window settings (whether to show it, and whether to show it only on the home screen) are also never delivered when the app starts. They are only sent when a setting changes. The float window should appear according to the saved settings as soon as the app launches.

Right now, when `XLMarketApplication` runs as the "com.cyvolio.appmarket.floatwindow" process, all it does is log. Nothing creates the screen-state monitor or the float window controller there. The main process's startup path, the one that cleans old optimize DB files and creates `AppResidueHelper`, never tells that process the current float-window state. `Setting.sendBroadCast` is private, so it only fires from inside `Setting` when a flag changes. I make it public and call `new Setting(this).sendBroadCast()` at the end of main-process startup. The broadcast always carries both flags, and its receiver lives in the float window's process, so the broadcast also starts that process when it isn't running. In the floatwindow branch I create `ScreenStateMonitor` first and then `FloatWindowController`, so the controller exists by the time the receiver hands it the flags.

The receiver has to cope with having no controller. That happens when every component runs in one process and the floatwindow branch never runs, so it probably needs to null-check `getInstance()`. A test should run the application as the floatwindow process, reset the singletons between tests, and check that the window shows on the launcher and follows the home-only flag.